Across many activities and fragments, code that runs on a background or queue worker thread shows its short error or "返回数据为空" toasts through the same hand-written runOnUiThread block with an anonymous Runnable. This copy-paste is noisy, forces captured values to be declared final, and is easy to get subtly wrong. I want one shared way to show a short toast from any thread, and these call sites switched to it with no visible behaviour change.

In MyOrderActivity, the HttpException handler in the order-list request and the empty-reply branch of orderListReplyAnalyse each dismiss the dialog and then post an anonymous Runnable through runOnUiThread that shows a LENGTH_SHORT toast. The exception variable is declared final only so the Runnable can read e.getMessage(). The same pattern shows up in the fragments' loadFailed helpers, MyWalletActivity, MyBankCardActivity and others. I am adding a static helper in com.jalvelor.tools.Utils that takes an Activity and a message and does the runOnUiThread plus short toast. I prefer it over a per-class private method or a base-class method because the callers include plain Activities and fragments that pass their host activity, so a static utility taking the activity fits them all.

At each site the helper call takes the place of the block. The message is evaluated before the call, so the final modifiers become unnecessary and can go, and the remaining Toast imports need a check where they may now be unused. The ordering stays as it is: dismiss, then toast, then printStackTrace. A test should check that the helper shows a short toast with the given text when called from a non-main thread, and that the empty-reply and HttpException paths still dismiss the dialog and show the same text.